The coupon card in the "view all" tile depends on the old `CouponTextStyles` helper for its header and call-to-action text. Other coupon screens are moving off that helper. The card also gets its accessibility semantics from an oddly named, unclear helper imported from the lazy-list package. I want the card to use the shared coupon text styles the rest of the coupon UI now uses. It should also declare its button role in a readable way, so it keeps building and screen readers still announce it as a button.

Right now `CouponCard` styles its header text with `CouponTextStyles.headerTextStyle()` and its CTA text with `CouponTextStyles.ctaTextStyle()`. The related coupon files are switching to top-level styles in `app.coupon4`: `CouponTexts` uses `couponTypeTextStyle`, and `CouponInfo` uses `couponCardWarningColor` for its icon tint. So this card should follow. I'll use `couponViewAllHeaderTextStyle` for the header and `couponDetailsActionTextStyle` for the CTA, and import those instead of the helper object. They are plain values, not function calls. I still need to check that they match the old fonts and colours, so the "view all" tile and its arrow row don't shift visually.

The semantics modifier is `remember { y_2(1) }`, imported from `androidx.compose.foundation.lazy`. What that call means is unclear. The intent, judging by the `clickable` that follows, is to mark the card with a button role for accessibility. I'll replace it with `ButtonRoleSemantics()`, still wrapped in `remember`, and drop the lazy import. I need to confirm where `ButtonRoleSemantics` is declared and whether it needs an import. It takes no arguments, so I also need to confirm it really sets the button role rather than something that only happens to compile. A test should check that the card node reports the Button role and still triggers `couponActionHandler` with `ctaAction` on click. A screenshot test could cover the two text styles, including ellipsis at `maxLines = 2`.